Converting a byte array with an odd number of bytes into chars loses the last byte: the final char comes out as zero instead of carrying that byte. The odd last byte should end up as the high byte of the last char, with a zero low byte. The tests should cover this.

Right now `DataTypeConverter.byteArrayToCharArray` puts the first byte of each pair in the high 8 bits with `(b & 0x00ff) << 8`. When that byte is the last one and has no partner, it shifts the char left by another 8 bits. A char has only 16 bits, so the byte is pushed out entirely and the last char becomes 0. The comment already says the byte belongs in the high 8 bits. I also want this to mirror `charArrayToByteArray`, which emits the high byte first. So the fix is to leave the char as it is and keep the low byte zero, not to move the lone byte into the low bits.

The existing test only checks chars to bytes. I'm widening it to cover both directions and renaming it `testCharConversion`. The new case is the odd length: bytes 1, 2, 3 must give chars 0x0102 and 0x0300. That pins down both the normal pairing and the lone last byte.